The Koin view-model owner code calls the library through opaque names such as ViewModelOwner.c and a(...). These names say nothing about what they do and do not match Koin's public API. The calls should use the library's real, readable names, so the code reads clearly and stays aligned with the library as it changes.

In ActivityScopeProvider.invoke, the code reaches the companion through ViewModelOwner.c, types it as ViewModelOwner.a_3, and builds the owner with companion.a(storeOwner, savedStateRegistryOwner). The behaviour itself is fine. callbacks is cast to ViewModelStoreOwner, and it is passed as SavedStateRegistryOwner only when it is one, otherwise null. The names are the only problem. I'll point it at ViewModelOwner.Companion and its from(...) factory. The arguments and the cast stay exactly as they are, so the existing ClassCastException note still holds.

Adding a local helper to hide the odd names would just add another layer. Using Koin's own names lines this file up with the others. ActivityViewModelFactory and WebViewFragment build owners through the same companion factory and move to Companion.from. The same cleanup applies to KoinPlatformTools, KoinComponent.DefaultImpls, ScopeRegistry.Companion and Module.saveMapping elsewhere. A test should check that invoke returns an owner backed by the fragment's store, with a null saved-state owner when callbacks isn't a SavedStateRegistryOwner.